The time-record dispatcher's switch mixes unrelated jobs: Room queries on TIME_ADJUSTMENT and TIME_DURATION, counts, integer arithmetic, link styling, semantics writes, sheet checks, graphics-layer tweaks and slide transitions. Only a handful of its modes are ever requested by the code that builds it. The rest make the class hard to read and pull in many unrelated dependencies. An unexpected mode also quietly falls into a default transition. I want the dispatcher reduced to the modes callers actually use, with the unused logic kept intact elsewhere, and an unknown mode reported as an error.

Today `invoke` switches on `mode` across cases 0 to 28 plus a default. The cases do very different work. Several run SELECTs or DELETEs on TIME_ADJUSTMENT and TIME_DURATION and map the rows into `LabelSource` or `LabelSourceAlt`. Kinds 11, 19 and 28 build a slide-in enter with keep-until-finished exit, and 12, 20 and the default build a slide-out. Others return Unit, test `SourceEvent` subtypes, expand link ranges, write a semantics property, compare `SheetValue`, or set graphics-layer values. The default catches every value outside 0 to 28, negatives included, and returns a transition, so a wrong mode never shows up as a fault.

The kinds that constructors actually pass are 5, 7, 9, 13, 15, 18, 21, 22, 23 and 24. The ones built in ProjectDetailRecordContent and the other constructing files are the ones I care about. Before relying on this I still need to check every construction site of `TimeRecordDispatcher` to confirm no other constant reaches it, including any computed or forwarded mode. The remaining kinds are apparently owned by code that no longer exists anywhere.

I could delete the unused cases outright, but that would throw away working query mappings and transition logic. I could also leave the default as a fallback transition, but that keeps hiding mistakes. Instead I move every other kind, unchanged, into a separate `TimeRecordDispatcherUnbuiltKinds` class that nothing constructs, so the code stays recoverable. In its place `TimeRecordDispatcher` gets a default that throws `IllegalStateException` with "TimeRecordDispatcher: no kind " followed by the mode. The moved class keeps both constructors, including the one that ignores its first argument, so it stays a faithful copy. I'm not changing the kept cases at all.

Edge cases follow from the switch. Any mode outside the kept set now hits the throwing default. That covers negatives, values above 28, and the former duplicated transition modes. The whole switch sits inside a `try` with `catch (Throwable unknown)`, so the new exception lands in that handler first. I need to look at what the handler does, whether it rethrows, wraps or swallows, to know what a caller will actually see. The opening comment that says modes 0 to 28 are listed explicitly becomes stale. It should describe the reduced set and the throwing default, and I'll put a short note where the moved kinds went.

Other work follows from the move. Imports only the moved cases used will probably be unused in this file: the animation classes, `SheetValue`, `GraphicsLayerScope`, the text-span types, `LabelSourceAlt`, and perhaps `DatabaseQueryFunction` and `EnumCodeLookup`. They should be pruned once I confirm no kept case needs them, and the new class needs its own imports so it still compiles. The same treatment is going to `WorkSpecQueryFunction`, so the two should read consistently.

A test should pin down that kinds 5, 7, 9, 13, 15, 18 and 21 to 24 return exactly what they returned before. That means the TIME_ADJUSTMENT and TIME_DURATION counts, with the zero fallback when no row comes back, and the integer results such as `ix / 3` for kind 24. It should also check that a removed kind such as 0, 11 or 28, a negative mode and a mode above 28 no longer yield a transition or Unit, asserting whatever the catch block turns the `IllegalStateException` into. A compile-level check that the moved class still builds would catch missing imports.